The Javadoc comments in the start-flow tests carry tracker bookkeeping. The class comment says "issue 3, jobs 1-5", and each test method begins with a prefix such as "Job 1:", "Job 2's checks:" or "Job 3, saved:". Those numbers mean nothing to someone who reads only the code. They also go stale as soon as the issue is renumbered or closed. The comments should describe only what each test checks: launch, registration and its refusals, login, saved password, forgotten password, service and help, and the version check. Test behaviour stays exactly as it is.

StartJobsTest runs under Robolectric. It boots a Phone and exercises the start of the app. The tests are launch, register, registerRefusals, logIn, savedPassword, forgottenPassword, serviceAndHelp and versionCheck. Every one of them, and the class itself, has a one-line Javadoc. Each line opens with a pointer into an external plan: "issue 3, jobs 1-5" on the class, then "Job 1:" through "Job 5:", plus "Job 2's checks:" and "Job 3, saved:". The rest of each sentence already says what the test does, for example "the splash for 2 s, then the login screen".

The problem is that the prefixes tie the file to a numbering scheme that lives outside the code. A reader cannot tell what "Job 4" means without looking it up. Once that issue changes or closes, the numbers mislead. The fix is to drop the prefixes and keep the descriptions. The class comment becomes a plain list of the start's jobs: launch, register, log in, forgotten password, login screen. Each method comment starts straight with its description, capitalised, for example "The splash for 2 s…" and "A registered mobile gets no code…".

I could instead rewrite the comments more fully, or fold the job grouping into method names. Renaming tests would churn far more than a comment cleanup needs. The existing descriptions are already specific, so trimming the prefix is enough. One edge case matters: the prefixes "Job 2's checks" and "Job 3, saved" linked registerRefusals to register and savedPassword to logIn. Without them, those descriptions have to stand on their own. I think they do. "A registered mobile gets no code; a wrong code and unequal passwords are refused" clearly concerns registration. "After the chat account is used elsewhere, the login screen comes back filled in" clearly concerns login. The wording after each prefix should stay as it is, so nothing changes in meaning.

No other file is changing along with this one. Other test classes probably carry the same "Job n" or issue references, and I should grep the project for them so the cleanup is consistent. No test logic, assertion or wait time changes. The only check needed is that the suite still compiles and runs with the same results.